When a doctor copies a colleague's card link in the partner-doctor screen, the link always points at one fixed production host. It ignores whichever server the app is configured to use. Copied card links should come from the same server the app talks to, so they open correctly in test and staging builds too.

In JointDoctorActivity, the copy action builds the card address for the clipboard from a literal absolute URL. The prefix runs through "Home/" and ends in "DoctorInfo/showCard?doc_id=" plus mItem.getId(). The rest of the app probably gets its base address from a central server setting. The tools test expects the card page at the configured server's URL plus "DoctorInfo/showCard?doc_id=…". This link is the one place that bypasses that setting, so anything pointed at another backend still copies a production link.

I'll build the URL from BaseServer.getServerUrl() and keep the "DoctorInfo/showCard?doc_id=" suffix. That assumes getServerUrl() returns the base ending in a slash, with the "Home/" segment already included. I should confirm this against how ShowCardWebView builds its own URL, so both produce identical links. A test should copy a card link and check that the clipboard text equals the configured server URL plus the showCard path and doctor id.